The dialog wiring in LdCbEsLdTestActivity is hard to read because of leftover numbered names. Click-listener lambdas use parameters like v1 and v2, even though each lambda only forwards its view to a single handler. A local in the device-list handling is called devInfoMO1, which says nothing about what it holds. I'd like these renamed to plain, descriptive names so the connection dialog, error dialog, home dialog and device-info code read naturally. Behaviour must not change at all. The goal is only to make the code easier for the next maintainer to follow.

The connection dialog, the error dialog with its retry and dismiss buttons, and the home dialog with its close icon and detail button each register click listeners as lambdas. Each lambda takes one view and passes it straight to a named handler such as onDialogCloseClick, onRetryClick or onHomeDetailClick. The parameters are numbered v1 and v2 within each pair. The numbers mean nothing, since each lambda has its own scope and its own single parameter. A reader could easily think the two views are related or ordered. In the device-info branch, the first element of mdevinfoList is held in devInfoMO1, and that suffix again hints at a sequence that does not exist.

I'll use the conventional v for every listener parameter. Reusing the same name in sibling lambdas is legal in Java, because each parameter only has to avoid clashing with locals in the enclosing scope. I still need to check that no local named v exists in any of the three enclosing methods, or it won't compile. I considered converting to method references like this::onRetryClick, which would be tidier. I'm keeping the lambdas because that is a larger stylistic change, and I want this to stay a pure rename. For the device entry, firstDevice says exactly what it is: element 0, read only when the list is non-null and non-empty. It must not shadow another local in that block.

Nothing else should change: handler delays, visibility settings, and the deviceType and devSn assignments all stay the same. No new test is needed. A successful compile plus a quick manual tap through each dialog button, confirming the same handler fires, covers it.